In the recommended products list, when binding a row throws, the error is printed and ignored, but the recycled row keeps showing the previous product. Users can see and tap a product that isn't at that position. A failed row should show and offer no stale product.

Right now onBindViewHolder casts the holder to RecommendProductAdapterItemHolder, fetches itemList[i], and calls bind inside a try block. Any Exception is printed and swallowed, so the rest of the list still binds. The trouble is recycling. A holder that fails partway through bind keeps whatever it last displayed, which is probably another product from earlier in the scroll, and its click handling probably still points at that product.

I'd rather not clear each field in the catch. That would depend on the holder's internals and on how far bind got before it threw. Setting itemView to INVISIBLE in the catch hides the row and keeps its space, so the layout doesn't jump. Because holders get reused, every bind has to set VISIBLE again before it tries anything. Otherwise a holder that failed once would stay hidden when it later binds fine. I should check whether invisible views still take clicks; I think they do, so this may need a closer look. A test should make bind throw at one position and assert that row is invisible, then rebind the same holder with good data and assert it is visible again.